The close button on the ad view gets its icon from a bare numeric framework resource id and its backdrop from a raw hex colour, so nobody can tell which icon it is without looking it up. It should use the named Android constants and look exactly the same.

Right now the close button background is set with setBackgroundResource(17301560), with only a comment saying it is a framework drawable. The rounded image behind it uses setBackgroundColor(0xff000000), then has its background alpha set to 50. Neither value says what it means. An integer literal for a resource id also skips the compiler's check that the resource exists, so a wrong or mistyped number would only show up at runtime. The id is the framework's ic_menu_close_clear_cancel drawable, and 0xff000000 is opaque black, so I switch to android.R.drawable.ic_menu_close_clear_cancel and Color.BLACK. With the named drawable, the old comment can go.

Color is already used in this class (Color.WHITE for the text), so no new import should be needed. This is not a behaviour change: the alpha of 50 on the backdrop and 254 on the button stay as they are. A check should confirm the close button still shows the same clear/cancel icon over a translucent black round backdrop, and that tapping it still runs the existing click listener.